Rotating a picture and saving it is handled differently in each picture viewer. In this viewer the rotated JPEG goes to a temporary file and is then renamed over the original, but nobody checks whether that rename worked. A failed rename is treated as a successful save and leaves a stray temporary file behind. Other viewers have their own variants: one moves the original aside first, another deletes the original before renaming. Every viewer should save a rotated picture the same way. If the save fails at any step, the original must stay intact, no temporary file should be left, and the caller must be told.

In getPicture3AndSave the code first deletes any leftover ".tmp" copy beside the picture. It then opens a FileOutputStream on that ".tmp" path and compresses resizedBitmap as a quality 93 JPEG. If compress returns false it throws an IOException. Otherwise it calls renameTo onto the real path. The result of renameTo is ignored, so the method carries on as if the picture were saved even when the rename failed and the ".tmp" file is still on disk. The catch block deletes the temporary file but only logs.

The other viewers repeat this logic with their own quirks. EditItemDispPicActivity2 renames the original to ".bak", writes straight over the real path, and restores the ".bak" on failure. That means there is a window where the original exists only as the backup. DisplayPicturePlayActivity2 deletes the original before renaming the temporary file over it, so a failed rename there loses the picture and only logs. EditItemDispPicPlayActivity2 matches this file, including the unchecked rename.

I want one static helper in this class, saveJpegInPlace(Bitmap, String), that all four viewers call. I prefer the temp-then-rename order over the ".bak" variant because the original is never touched until a complete replacement exists. The helper treats a false from compress and a false from renameTo the same way. Both throw an IOException naming the path, and any IOException inside the helper deletes the ".tmp" file before rethrowing. With that, the separate "delete leftover .tmp" step goes away, because opening the stream truncates any old copy anyway. The explicit flush also goes, since close on the FileOutputStream is enough. Each caller keeps its own catch. Here it still only logs, and resizedBitmap is still nulled only after a successful save. The two viewers that showed a toast keep it. EditItemDispPicActivity2 then has no remaining use of File and drops that import, which I still need to confirm. EditItemDispPicPlayActivity2's method comment should point at the helper.

One edge case is that the helper never deletes the original before renaming. It relies on renameTo replacing an existing file, which I expect on the device filesystem but is worth checking. If the rename refuses, the helper now reports it instead of hiding it. Also, if the stream's close throws, the temporary file is still removed, because the catch covers the whole block.

A test should cover three cases. A successful save replaces the file's contents and leaves no ".tmp". When compress fails, the original is byte-for-byte unchanged, no ".tmp" remains, and an IOException is thrown. When the rename fails, for example because the target path cannot be replaced, the exception is thrown and the temporary file is cleaned up.